The Dagger factory classes for AppLazyModule, including the content-area banner mapper factory, declare their module and provider fields, but nothing ever fills them. So the component cannot build instances through the usual Factory path. Each factory needs to be constructible from its module and providers, the same way other generated factories are.

Right now AppLazyModule_ProvidesContentAreaBannerMapperProviderFactory holds a `module` field and a `Provider<ResourcesProvider> resourcesProvider` field. Its only entry point is the static provideContentAreaBannerMapperProvider, which takes a module and a resolved ResourcesProvider and passes the module method's result through Preconditions.checkNotNullFromProvides. The fields are never assigned, so an instance-based get() would have nothing to work with. The comment on the field notes an unclear naming: the field is named as if it were the resolved ResourcesProvider itself. I keep that name rather than renaming it, so it still matches whatever refers to it.

I follow the standard Dagger factory shape. A public constructor takes the module and the provider and stores both. A static create() forwards to that constructor. I apply the same shape to the sibling factories: connectivity manager, encrypted preferences, availability resolver with its nine providers, and the rest. That keeps wiring uniform across the component. Callers that use these factories, and the get() bodies, still need a check to confirm they reach the new entry points. A test should confirm that create() returns a factory holding the exact module and provider instances it was given.